On the solution screen, a question the palette marks as not attempted can show a different answer status, because the status check does not recognise the palette's "NOT ATTEMTED" marker. Such questions should show "Not attempted" there too, so both views agree.

In SolutionFragment, when a question is displayed, the status text is set to "Not attempted" only if the user_answer string is empty or equals "NOT" ignoring case. That is a whole-string equals, not a prefix test. The palette, per the existing comment, tests for "NOT ATTEMTED", so an answer stored as "NOT ATTEMTED" falls through to the attempted branches. The solution screen and the palette then disagree about the same question.

The smallest fix is to add a third condition matching "NOT ATTEMTED" exactly, case-sensitive like the palette's test, and keep the misspelling as it stands because that is the stored marker. Fixing the spelling or switching to a startsWith check would probably break matching against existing data. Fixing it would also touch the palette, which I'm leaving alone. I'll update the comment to match. A test should check that "", "not", and "NOT ATTEMTED" all show "Not attempted" and that a real answer does not.